A coach-ticket order that was cancelled on the server still shows a cancel button when it is reopened. Tapping it only gives the toast "该订单不能取消". A cancelled order should have no cancel or pay button, so users are never offered an action that cannot succeed.

In CoachTicketTest, the scenario cancels an order, sees "订单取消" with the paying area gone, then reopens it through openFirstOrder. Today the test taps tv_order_detail_cancel on the reopened screen and expects the toast "该订单不能取消". That locks in the current behaviour: the cancel control stays visible on a cancelled order and only refuses once tapped. The wanted behaviour is that the button is not offered at all. So the check moves from the toast to visibility. I assert with assertFalse on isShown() instead of comparing getVisibility() to View.GONE. That way the test passes whether the button itself is hidden or a parent container is, and I don't tie it to one layout choice.

The order detail screen probably still needs to hide the cancel control when the status is cancelled. That code needs a look. The pay button is checked only by the existing check that ct_order_detail_paying is GONE on the screen before reopening, and I'll update the comment to say that neither button is offered.